Startup code that looks up the app through the shared MyApp instance does not find it, because TApplication, the class actually used as the Application, is unrelated to MyApp. MyApp.getInstance() and TApplication.getAppContext() should both return the same running application.

TApplication extends android.app.Application directly and keeps its own static appContext and handler for code that has no context. Other parts of the app use MyApp as the application base, probably through MyApp.getInstance(). Since TApplication is what actually runs, that accessor never refers to the live app. Code that relies on it, probably including the startup stats ping to smallapp.php, can then fail or report nothing. I don't want a second parallel singleton or glue code that copies the instance over. Instead I make TApplication extend MyApp so one object fills both roles, and drop the now-unused Application import.

I still need to check that MyApp's onCreate and TApplication's onCreate work together, meaning super is called and nothing runs twice, and that the manifest keeps pointing at TApplication. A Robolectric test should assert that the running application is the same object as both TApplication.getAppContext() and MyApp.getInstance(). It should then idle the main looper and check that the stats ping reaches the server with imei, model, os and package values that match the device.